Logging in the chat repository, and in many other places, goes through a custom AppLogger wrapper, while some code uses a similar AppLog helper. The codebase should log through Timber at matching levels instead, so output is uniform and can be controlled from one place.

In ChatSdkRepositoryImpl, initChatSdk and subscribeEvent each log a plain trace line through AppLogger.log, once on entry and once with the channelId. These are debug-style traces. The rest of the codebase is moving to Timber, and it makes no sense to leave one repository on the old logger. I map AppLogger.log to Timber.d and keep the message text as it is, so anyone grepping existing logs still finds the same strings. The other files follow the same mapping: verbose goes to Timber.v, warn to Timber.w, and debug or log to Timber.d.

This file needs the timber.log.Timber import. Nothing else in the repository's behaviour changes, since notificationCleaner.clear() and the channel setup stay untouched. Whether a Timber tree is planted in the application still needs a look, because without one these lines go silent. A test could plant a recording tree, call subscribeEvent, and check that a debug entry containing the channelId shows up.